The date/time helper class in de.zenveto.utils is named DateUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name, DateTimeUtils, so that callers across the apps, widgets and tests are clearer to read and maintain.

In ExpireListener, the click handler takes the current time from DateUtils2.currentTimeMillis() and divides it by 1000 to get seconds. Many other classes rely on the same helper: the widget and forecast databases, update states, SelfieFragment (which also uses systemTimeFormatNoZone and now), the snooze listener and RatingPromptTest. The only problem is the name. The class itself is probably renamed in the utils module, and every import and call site then has to follow in the same change, or the build breaks.

I am doing a plain rename and leaving no deprecated DateUtils2 alias behind. An alias would keep both names alive, and the point is to get rid of the odd one. Behaviour stays identical, including the /1000 conversion to seconds here and in WrongPasswordListener. No new test is needed. The existing tests, such as RatingPromptTest, only need their references updated, and compiling plus passing them confirms that nothing still points at the old name.